The map's zoom limit and the VIP dialog currently only take effect after location tracking has started. When the user denies location permission, zoom behaves differently. The limit should apply as soon as the map is shown, whatever the permission outcome.

Right now `initMap` sets the map type, turns off the compass and registers the marker click listener. The map-status listener, `mapStatusChangeListener`, is only attached inside `startLocation`, after the early return that guards against a second `LocationClient`. The Javadoc even says the zoom listener only takes effect once location has started. So whether zoom behaves correctly depends on the permission flow, which is unrelated. I move the `setOnMapStatusChangeListener` call into `initMap`, next to the marker listener, so it is tied to the map's lifecycle. That is better than calling it from the permission-denied branch as well, which would spread the setup across several paths. It also still runs once per view, because `initMap` runs once per view. I also trim the Javadoc so it no longer makes that claim.

The test should check the behaviour twice: once with location granted, and once after a fresh activity setup with both location permissions denied. Each time, zooming in repeatedly should snap the zoom back and show a `VipDialog`. I reset `ShadowDialog` between the two runs so the second check cannot pass on the dialog left over from the first.